The base class for screens that talk to the server is called BaseActivity2, which says nothing about its purpose and reads like a leftover copy of BaseActivity. Give it a name that says it is the HTTP-callback base, and update every screen that extends it, so the hierarchy is clear to readers.

BaseActivity2 extends BaseActivity and implements HttpCallback. Its doc comment says HttpTask reports to it when no other callback is set. Only that role sets it apart from BaseActivity, and the "2" hides it. I'm renaming the class to BaseHttpActivity. The file moves with it, and both constructors, the plain layoutRes one and the (layoutRes, withTitleBar) one, get the new name. Their bodies stay as they are. I'm not merging it into BaseActivity, because screens that make no server calls should not pick up HttpCallback.

The rename touches every subclass, and each one needs its extends clause changed, plus its import where it has one. LogModifyActivity is one of them, along with SetActivity, LoadingActivity, BaseFormActivity and others. Nothing about behaviour changes. I still need to search the project for any leftover references, such as casts, instanceof checks, or code that treats an activity as a callback, because any of those would fail to compile. After that, a clean build is the main check. A quick pass through a screen that makes a request, such as the login modify screen, would confirm that HttpTask still delivers results to it.